The UpdateProfile result adapter does not serialize correctly. When it writes the "__typename" key for a full organization member profile or a user-not-found error, it reads a property name that probably does not match the model. The written JSON must carry each object's real typename so it reads back correctly.

In UpdateProfileResultAdapter's toJson, the when on value handles FullOrganizationMemberGeneralUserUpdateProfile and ErrorUserNotFoundErrorUpdateProfile. Both branches write the "__typename" name and then pass value.typename to StringAdapter. My guess is that these model classes declare the field as __typename. If so, the current reference either fails to compile or picks up something other than the typename. The models in this codebase do not follow one convention. Some adapters read __typename and others read typename, depending on how each model names the property. So I will not rename the model field, which other readers probably depend on. Instead I will make each branch read value.__typename to match its model.

Both branches need the same fix. The other branches of this when, between the two I'm touching, still need a look in case they have the same mismatch. A test should serialize one instance of each subtype and check that "__typename" holds the model's value. It should also parse that JSON back through fromJson and confirm it picks the matching subtype.